The product feed's top bar mappers are typed against a generic `TopBarMapper` and take `FeedSettings`. The actual inputs are top bar items such as `WishlistProductListTopBar` and `RecommendedTopBar`. I want the mappers, including the wishlist feed's mapper, typed against the feed API's `TopBar` model and registered in Koin under a product-feed-specific mapper type. Then feed consumers resolve the right mapper, and the contract says what it maps.

Today `WishlistProductFeedModuleKt.createTopBarMapper` returns a `TopBarMapper` backed by `ItemMapper`. Its Koin factory is registered with `TopBarMapper.class` as the primary type. `ProductFeedTopBarModule` does the same with `ItemViewModelMapper`. Both mappers implement `create(FeedSettings)` and then check whether the item is an instance of a concrete top bar class. The name is generic, and so is the parameter. That means the feed has no dedicated contract tied to `ua.midanor.b2c.core.product.feed.api.TopBar`. It also means another module's `TopBarMapper` binding could probably collide with or shadow these registrations.

I'll introduce a feed-specific mapper interface with `create(TopBar)` returning `ComposableView`. I'll switch `ItemMapper` and `ItemViewModelMapper` to implement it and change the factory return types. The key point is that each `BeanDefinition` has to be keyed on the new class. If I only change return types, injection sites asking for the new type would fail to resolve. Consumers that currently `get<TopBarMapper>()` probably need updating too, and that still needs a look across the project. A Koin module check test should resolve the new type from both modules. A mapper test should confirm that a non-matching `TopBar` still yields null.